The mapper that turns a network wishlist variant into a WishlistItemSize is named NetworkWishlistItemV2VariantToDomainMapper, and that name does not say what it produces. It also fills the size model with field names that no longer match WishlistItemSize. Rename it clearly and keep the DI factory wired to it.

NetworkVariantMapperFactory currently builds a NetworkWishlistItemV2VariantToDomainMapper, passing scope.get() for its GetCountryConfig dependency. It returns it as Mapper<WishlistItemSize, NetworkWishlistItemV2Variant>. The mapper class is being renamed to NetworkVariantToWishlistItemSizeMapper so its name matches what it produces and lines up with the getNetworkVariantToWishlistItemSizeMapperName qualifier mentioned in the factory comment. Inside the mapper, the output fields move from optionId, optionLabel, wasPrice, nowPrice and displayPrice to size, sku, price, specialPrice and title. So this factory only needs its import and its constructor call updated. The constructor still takes one GetCountryConfig, so scope.get() stays as it is.

The qualifier name and the registration remain unchanged, which keeps WishlistVariantListMapperFactory resolving the same binding. Other references to the old class name, such as tests or other Koin modules, probably exist and still need a look. A test should check that the factory returns an instance of the renamed mapper. It should also check that a variant maps size from forms["size"], sku from id, price falling back from was to now, and specialPrice from now.